The device list adapter calls the database and toast helpers through one-letter names: a field of type `a_2`, query chains like `c(...).a(...).f()`, a catch of `org.a.e.b`, and toasts through `m.a` and `m.b`. Nobody can tell from reading it which call queries, deletes or runs raw SQL, or which toast is long and which is short. That makes the delete and status paths risky to touch. The adapter should use the readable xUtils `DbManager` and `ToastUtils` API instead. Behaviour must stay exactly the same: same lookups, same deletions, same toast lengths and messages.

Today the adapter holds its database as an `a_2` field. When a device `isReady()`, it looks up the matching `DevItem` by `devID` through `db.c(DevItem.class).a("devID", "=", ...).f()`. On delete it calls `db.a(DevItem.class, id)`, then `db.a(String)` with a DELETE on `com_vs98_tsapp_bean_custom_content` for that uid, doubling any quotes in the id. It catches `org.a.e.b`. Toasts go through `m.b(resId)` for the share-blocked and offline cases and `m.a(String)` for the "deleted" message. The same names `a`, `b` and `c` stand for very different operations, and that is the whole problem.

I'm mapping each call by what it does and what it takes, not by its letter. The lookup chain becomes `selector(...).where(...).findFirst()`. The delete by class and id becomes `deleteById`. The raw SQL string call becomes `execNonQuery`. The exception becomes `org.xutils.ex.DbException`. For toasts, `m.b` with a resource id becomes `showLongToastSafe` and `m.a` with a string becomes `showShortToastSafe`, so the lengths users see don't change. A blind letter-for-letter rename would be wrong. For example, the push receiver uses an `m.a(long, String)` that formats dates, and that call moves to `l.a` rather than to the toast class. So every call site gets checked on its own.

The edge cases to keep are in the delete path. A database failure is still only printed, and the toast, `NetDevManager.getInstance().removeDevice(devID)` and `onDelete` still run afterwards. The quote doubling in the uid literal stays as it is. The `findFirst` lookup can still return null, and the existing `devItem != null` check covers that.

This can't be done in the adapter alone. `DBHelper.getInstance` probably has to hand back a `DbManager`, and every other caller has to move the same way: the push receiver, the video file screen and the device-edit screen. Each of them needs the same care over `save`, `saveOrUpdate`, `delete` and `execQuery` versus the old letters. Any further callers still need a look.

A test should pin down a few things. First, an online device with a stored `DevItem` still finds it by `devID`. Second, deleting a device removes its `DevItem` row and only the `custom_content` rows whose uid matches, including an id that contains a double quote. Third, the deleted-name toast is short, while the auth-error share toast and the offline toast are long. Finally, a thrown `DbException` during delete still lets `removeDevice` and `onDelete` run.